The chat-video tests in VideoJobsTest can tap or wait on the wrong video. The chat they open keeps the messages earlier tests left in it, so it can hold several video messages. The helper that finds the video picture takes the newest message that has one. That may be an older video, not the clip this test just sent. C57, which saves the chat video to My Collection, and C58, which pages through chat videos, then act on an unrelated video and can fail or pass by chance. Each test should act on the video message carrying its own clip's url.

Right now videoIn(chat) looks at the chat_list ListView and walks the adapter from the last position back toward the first. At each position it builds the row view and asks it for chat_to_video_image. It stops at the first row that has that view, and it polls through StandIns.idleUntil for up to 30000 ms. It never checks which video the row holds. Each test gets its url from clip() and sends it with chatWithVideo(url). If the chat already holds a video message from an earlier test, that row satisfies the search before the new message shows up. C57 then taps the old video, and C58 goes on before its own message is in the list.

I'll give videoIn the url. While walking back, it will only build the view for a position whose adapter item, cast to BaseChatMessage, has getmsg_url() equal to that url. I could take the newest video row and compare something in the view instead, but the message object carries the url directly, and this is clearer. It also avoids building every row. I compare url.equals(...) with url on the left, so a message with no url just fails to match. This assumes every adapter item is a BaseChatMessage. If the adapter ever holds headers or time separators of another type, the cast would throw, and that still needs a look. The wait also now means "my message has arrived", which C58 relies on before it starts VideoShowAcitvity with the same videoUri.

Both callers pass url, and the file needs the BaseChatMessage import. The comment on videoIn should say why the url is needed: the chat keeps earlier tests' videos. Running C57 and C58 in one sandbox, in either order, should show each test acting on its own clip.